Several older screens, including the group-buy cart and the group-buy payment screen, are being moved onto this generation's BaseActivity. They still call helpers that the base class does not offer: showEmptyView, showEmpty and hideEmptyView for an empty or failed list, sendHandlerTask to make the hosting group run a task such as the cart count, the title-bar hooks setTitleMenuAll, setHomeTitle and setHomeMenuVisible, and a three-argument startCartService that takes a cart type. These screens should build and behave sensibly here without rewriting each call site. A misplaced doc comment near getHostActivity should also go back to its method.

BaseActivity today knows about its optional group, mBaseActivityGroup. getHostActivity returns that group, or the activity itself when there is none. A neighbouring method hands a result to the group and does nothing when there is no group. The doc comment for getHostActivity sits above that other method's Javadoc, so it has become detached. startCartService(long, int) stores the bag count in BaseApplication.JALSALIA_BAG_COUNT and starts the "jalsalia.shop.cart.clear" countdown. The screens being ported expect more than this: an empty-state view, a way to ask the group to run a task, title-bar calls, and a cart-service call that tells the purchase cart apart from this program's cart.

For the empty state I don't want each ported screen to gain a layout of its own. I plan to lay one lazily built TextView over android.R.id.content. It reads "暂无数据", is grey, 16sp and centred, and fills the content area. I make it clickable so taps don't fall through to the list beneath. I add it only when it has no parent, so repeated calls never stack copies, and then I set it visible. hideEmptyView just sets it GONE, and it stays a no-op when the view was never built. If findViewById finds no content view, the method returns quietly. showEmpty only forwards to showEmptyView, since both names are called.

sendHandlerTask forwards to the group's async(what, param), which I still need to confirm exists with that signature. Without a group nothing happens, matching how the result hand-off behaves. The title-bar hooks stay empty on purpose. This frame draws no title bar of its own, so there is nothing for them to do. Letting them compile as no-ops is better than deleting the calls in every older screen.

The typed startCartService treats type 0 as the purchase cart. It writes BaseApplication.VIPPUCHASE_BAG_COUNT, which PurchaseCartActivity also writes after loading. It then starts the same clear action. Any other type delegates to the existing two-argument method, so this program's cart keeps its own count. The arities differ, so the two overloads cannot be confused. I qualify BaseApplication fully in the new method, and I need to check that it is the same class the unqualified references resolve to. The other screens are switching at the same time to PurchaseCartReceiver, BagService, SimpleProgressDialog, NoScrollListView and ToastManager. I should look at whether anything else they call on the base class is still missing.

Tests should cover several points. Calling showEmptyView twice adds a single child to the content view. hide followed by show reuses the same view. hideEmptyView before any show does not crash. sendHandlerTask with no group is harmless. Type 0 changes VIPPUCHASE_BAG_COUNT and leaves JALSALIA_BAG_COUNT alone, and another type does the reverse.